The splash screen's app-init handling gets the application object through `com.bumptech.glide.d_2.i()`, an unclear accessor that lives in an image-loading library's package. Switching to the stage server on an "STG" response should use the app's own application singleton, so the code is readable and stays consistent with the rest of the app.

Right now, when the app-version response reports `serverType == "STG"`, the closure calls `com.bumptech.glide.d_2.i()` to get the application. It then sets `serverType` to `ServerType.fromInt(ServerType.STAGE.value)` and calls `NewsRepository.fetchAppVersionInfo(false)` again. The accessor's name says nothing about what it returns. It also sits in a third-party package, so it hides a dependency on an unclear helper. `JTBCNewsApplication.instance` already exists and is used elsewhere, for example in the cookie callback. I'll import `JTBCNewsApplication` and use `instance` here. I'll do the same at the other call sites: the widget, push notifier, WebView debugging, debug display, the login-URL check, the cookie callback and the refresh-completion handler. That way no code refers to `d_2` anymore.

The behaviour should stay exactly as it is. The same object gets `serverType` set, and the refetch still follows. A test should check that an "STG" response leaves `JTBCNewsApplication.instance.serverType` at `STAGE` and triggers a second `fetchAppVersionInfo(false)`. Any other response should leave the server type unchanged.